The registration-info mapper no longer fits the profile and address models. The server sends house ids as strings, not numbers. The address entity no longer carries a geo hint. The profile's id and bonus-flag names should match what they mean and what the DTO calls them. The mapper needs to build the updated models so the profile screen keeps compiling and shows the same data.

Today the mapper builds RegistrationInfo with `userId` taken from `raw.id ?: 0` and `bonusSystemEnable` taken from `raw.bonusSystemEnabled ?: false`. `mapAddress` fills ERegistrationInfoAddress with placeholder ids of 0, including a numeric `houseId`, plus an empty `zipCode` and an empty `geoHint`. The entities are being reshaped. The id becomes a profile id, the bonus flag is spelled like the DTO's `bonusSystemEnabled`, and the address entity drops the geo hint. House ids elsewhere are now server strings, which may be null for unrecognised houses. So this mapper has to follow those types, or it stops compiling.

I keep the current behaviour rather than widening it. Only the text parts of the address come from the DTO, the numeric ids stay 0, and the house id becomes an empty string. I could try to carry a real house id through, but that would change what this mapper promises, so I leave it alone. The doc comment needs to say the house id is "" and drop the hint. The null-DTO paths stay as they are. Other users of the old property names and of `geoHint` probably need a look too.

Tests should check three things. `raw.id` lands in the profile id, with null giving 0. `bonusSystemEnabled` true carries through. A present address gives `houseId` "" and `zipCode` "".